On the ranking pager, tapping the PK or friends ranking "detail" entry does nothing. The handler sets a category on an intent but never opens the full list. Tapping these entries should open PkAllActivity with the matching category, the way the title entry already navigates.

In RankingPagerFragment.onClick, an Intent for PkAllActivity is built up front for every click. The to_detail_PK_ranking case puts CATEGORY_ID 1 and the to_detail_friends_ranking case puts CATEGORY_ID 3. Both then break without calling startActivity, so the intent is thrown away. The existing comment says as much: only the title branch ever starts an activity. The fix is to call startActivity(intent) inside each of those two cases and to update the comment. Hoisting a single startActivity after the switch would be wrong, because the title branch has its own handling, which I leave alone. An unmatched id would also launch something.

The category values stay at 1 and 3. Whether PkAllActivity reads CATEGORY_ID under the same key probably needs a quick check. A Robolectric test should click each view and assert that the next started activity is PkAllActivity with the expected CATEGORY_ID extra.